Several doc comments in TextRenderer mention methods that no longer exist under those names: selectFont, drawString and measureString. Readers following these comments look for methods they cannot find. The comments should use the current method names so the documentation matches the code.

In TextRenderer, three comments still use old method names. The note on the shared active* fields says they are copied by loadFonts or selectFont. The width-measuring comment compares against how far drawString advances. The charWidth comment contrasts itself with measureString. The methods are now setFont, drawText and textWidth, so each reference points at nothing. The related comments in GameApp that mention checkMove and loadMap have the same problem and get fixed alongside this one.

I only swap in the current names and leave the wording and the stated facts alone. That covers the 9+1+7+1 = 18 example, the one-pixel gap, and the note that characters above 255 throw. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the project for any other mentions of the old names, in comments or strings.